Several private helper functions name a parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This misleads readers into thinking they are inside a lambda. The wanted outcome is descriptive parameter names in these helpers, with behavior unchanged.

In this activity, onTradeLoginError and onBindError each take the activity and a Throwable named `it`. Both clear the password field and pass that Throwable to ErrorHelper.showError; the trade-login path also passes this::ignoreError. The helpers are probably the result of moving lambda bodies out into named functions, and the lambda's implicit `it` came along as an explicit parameter name. That reads badly, and inside a function body `it` invites confusion if a lambda is ever added there. I rename the parameter to `error` in both helpers and update the two uses. I considered inlining them back into lambdas, but the named functions and their comment about clearing the password are clearer as they are.

The same cleanup applies to LoginService.defaultBusinessData, AccountBindedActivity.onConfirmClick, and ModifyOpenEmailFragment.handleResult, each with a name that fits its type. Callers pass arguments by position, so probably nothing else changes. No new test is needed. Existing error-path behavior should stay the same: the password is cleared and the error is shown.